The course chat screen's view model no longer builds against the project's current dependencies. The chat-message receiver registration uses an AndroidX helper that the project's library setup probably does not provide, and the message visibility flag is now reached under a different property name. The view model needs to compile again and keep working on all supported Android versions. On Android 13 and later, the chat receiver must still accept only broadcasts from inside the app.

Right now the view model registers chatMessageReceiver for "com.xch.servicecallback.content" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Probably the androidx.core version on the classpath lacks that overload, so this call is what breaks the build. I could bump androidx.core, but that ripples into every module that shares the dependency. I would rather branch on Build.VERSION.SDK_INT myself. On 33 and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the "not exported" intent of the existing comment. Below 33 I call the plain two-argument registerReceiver, because the flag does not exist there. This needs compileSdk of at least 33 for the constant to resolve, which I still need to check. The ContextCompat import goes and android.os.Build comes in.

The message model's visibility flag is now exposed as isShow. So the loop that marks every loaded message visible assigns isShow instead of show. MessageAdapter.isShowLecturer also switches from setShow(...) to assigning isShow. Other callers of the old name probably need the same update. A test should check that loaded messages all come back with isShow true. It should also check that registering the receiver on API 33+ does not throw for a missing export flag.